On the protocol list screen, pulling to refresh when the server now returns no protocols keeps showing the old rows. The supplementary payment row also stays hidden after it has been hidden once, even when a balance amount later comes back. After a refresh, the screen should match the latest response.

When the response has no supplementary balance, mKeyViewSupplementPayment is set to GONE. The other branch only sets the right value text and never makes the row visible again, so once hidden it stays hidden on later loads. I make that branch set it VISIBLE as well. For the list, old rows are cleared only inside the non-empty-page branch, where mIsRefresh is also reset. A null page or a page with null or empty items skips that branch, so stale rows stay on screen.

I do not want to clear mDataList at the start of the refresh, because the comment says the list should stay filled while a refresh is running. So right after reading entity.getPage(), if mIsRefresh is set and the page is null or its items are null or empty, I clear mDataList and notify the adapter. I leave mIsRefresh true in that case, as the comment documents. I also update the comment so it says rows are cleared once the refresh response arrives, not once new rows arrive. A test should check that a refresh returning an empty page leaves the list empty. It should also check that the payment row comes back after it was hidden.